The generated routine classes still use bare -1 (and sometimes -3) as the "continue" and "exit" return and state codes. The jRunTime base class already gives these as LABEL_NULL and LABEL_EXIT. With magic numbers mixed in alongside the named labels, the control flow is harder to read. It also means a later change to the label values would quietly break it. Every routine should use the named constants, and behaviour should stay exactly as it is.

In the main dispatch of this class, LABEL_NULL calls lbl_Initialise and then lbl_ExtractCodes. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns it. Control then falls into LABEL_STOP, which sets _Sys_ReturnTo to -1 and returns -1. The label routines end the same way in their LABEL_STOP cases. The switch already uses LABEL_NULL and LABEL_STOP as case names, so -1 here is plainly LABEL_NULL written out by hand. Swapping in the constant adds no new meaning and makes the sentinel check match the case labels around it.

I am not going to redesign the fall-through protocol or add helpers. A plain literal-for-constant swap, done the same way across the other extract, hold-list and fetch classes (with LABEL_EXIT for -3 in the subroutine-state checks), keeps the change mechanical and easy to review. The one thing to confirm is that LABEL_NULL really equals -1. If it does not, every comparison changes meaning. Tests should check that main still returns the inner label's value when it is not the sentinel, and returns the sentinel after a normal run through to LABEL_STOP.